If the trip scroll calendar's listeners are initialized more than once, another scroll listener is attached to the recycler view each time. The date label then updates several times per scroll event, wasting work and risking inconsistent behavior. Scrolling should update the date text exactly once per event.

Right now initListeners sets the adapter's date click listener and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener whose onScrolled calls updateDateText. The click listener is a setter, so calling it again just replaces the old one. The scroll listener is added, not set, so every extra call stacks another listener on the RecyclerView and updateDateText runs once per listener. I still need to check which paths call initListeners and how often. Probably a re-init or data refresh path calls it again.

I'll keep the listener in a field, scrollListener, and only create and add it while that field is null. A second call then adds nothing. I could instead remove the previous listener before adding a new one. Caching is simpler and also keeps a handle if the listener ever needs to be removed. The click-listener line stays as it is. A test should call initListeners twice, scroll once, and check that updateDateText runs exactly once.